The contract-number search history has two problems. With nothing saved, the list shows one blank row. A new number that is the tail end of a saved one (for example "1" when "A1" is saved) is never recorded. The history should be empty when nothing is saved, and every distinct number should be kept.

Right now jiLuXianShi sets histories to sp.getString("history", "").split(","). Splitting an empty string gives [""], so an empty history shows up as one empty row. I want an explicit check: if the saved string has length zero, histories becomes an empty array. Otherwise it still splits as before, and split drops the trailing empty piece from "B2,A1,". Filtering empty strings after the split would also work, but handling the empty case directly is clearer and leaves the normal path alone.

The duplicate check in the save path uses longhistory.contains(text + ","). That matches any entry ending in text, so "1" looks like a duplicate of "A1,". Each entry already ends with a comma. If I put a comma in front of the stored string and search for "," + text + ",", only a whole entry will match. A test should check three things: no saved history gives zero entries; saving "1" onto "A1," gives "1,A1,"; and saving "A1" again leaves "A1," unchanged.